Verifying an XML document's signatures does more work than it should. For each signature element, the verification routine builds the signature object once to read the signer certificates from KeyInfo, then builds it again from the same element to check the signature value. The certificate-listing routines also build a full signature object only to reach its KeyInfo. Please make each signature element be read into a signature object once, and have certificate lookup and value checking work from that same object. Results and error codes for valid and invalid documents should stay as they are.

Right now `verifyXmlSignature` loops over the elements from `getSignatureElements`. For each one it calls `getX509Certificates(element, provider)`, which runs `new XMLSignature(signatureElement, "", true, provider)` inside its own try block and takes `getKeyInfo()` from it. After that, the loop runs `new XMLSignature(element, "", true, provider)` a second time to call `checkSignatureValue(certs.get(0))`. So every signature is parsed twice, with secure validation on both times. Nothing ties the certificates to the object that does the check except that they come from the same element. The certificate-listing method, both the single-index path and the all-signatures path, parses once per element inside `getX509Certificates`.

I plan to pull construction out into a small private helper that takes the element and provider and returns an `XMLSignature`. It maps `XMLSecurityException` to `ProviderUtilExceptionCode.XML_SEC_PROCESSING_FAILURE`, the same code the verify loop already uses when `checkSignatureValue` throws. `getX509Certificates` then takes the parsed `XMLSignature` rather than the element, and the verify loop keeps that one object for `checkSignatureValue`. I could just cache the first parse inside the loop, but then `getX509Certificates` would still build its own instance. Changing its parameter lets both callers share a single parse. It still takes `provider`, and I keep that parameter because the rest of the method may use it; that needs a look.

A construction failure used to happen inside the try of `getX509Certificates`. I still need to check which code that method's catch maps errors to. After the change, a bad element fails during parsing with `XML_SEC_PROCESSING_FAILURE`, before the certificate code runs. In the index path, the `signatureIndex` bounds check still runs before any parsing, so an out-of-range index still gives `XML_SIGNATURE_OUT_OF_BOUND`. An empty certificate list still gives `SIGNER_CERTIFICATE_NOT_FOUND`, and a null KeyInfo still returns an empty list.

Tests should cover these cases. A validly signed document still verifies, and the certificates returned by index and for all signatures match what they were before. An out-of-range index and a signature without certificates keep their current codes. A malformed signature element should fail with `XML_SEC_PROCESSING_FAILURE` from both verification and certificate listing.